The bank-list fetch in BankListThread checks the response status against a bare numeric literal for success. That magic number makes the intent less obvious to readers. The check should use the HTTP client library's named status code for OK, with behaviour left exactly as it is.

BankListThread executes an HttpGet through httpClient, logs the status code under the "DoGetSupportBankThread" tag, and only parses the body when getStatusCode() equals the literal 200. In that branch it decodes the entity as GBK. Everything else works. The only problem is readability: a raw 200 says nothing by itself.

The Apache HTTP library already provides HttpStatus with SC_OK. Comparing against that constant states the meaning directly and adds no dependency, since this file already imports from org.apache.http. A private constant in this class would duplicate what the library already names. SC_OK is 200, so the comparison accepts the same status as before, and non-200 responses still skip parsing exactly as now. The only other edit is the new import. No test needs to change. Any existing test that feeds a 200 response and one that feeds a different status should still pass unchanged.